When a tab is added to TabLayout already selected, it still ends up with the unselected text style and the unselected text watcher attached. A tab that is selected on insertion should show the selected style and carry only the selected watcher, just like a tab selected later.

Right now the override of `f(tab, position, setSelected)` calls the superclass and then always applies `tabUnselectedTextStyle` and adds `tabUnselectedTextWatcher`, whatever `setSelected` says. The comment assumes every new tab starts unselected, and that assumption breaks when a tab is added with `setSelected` true. The superclass call probably fires the selection listener during `super.f`, before the unselected styling runs. That would mean the later styling overwrites the selected style and leaves an unselected watcher next to, or instead of, the selected one. I still need to confirm that ordering in the superclass.

The smallest fix is to apply the unselected style and watcher only when `setSelected` is false. Selected-on-add tabs are then left to the selection listener, the same path that handles later selections. I don't want to duplicate the selected styling here, because the listener already owns it and a second application could attach a second watcher. The touch listener is still set in both cases. A test should add one tab selected and one unselected and check each tab's typeface and attached watchers. It should also check that reselecting a tab swaps cleanly without leaving stale watchers.